The add-room screen, along with several other family and settings screens, needs to move to the shared layout bindings under app.binding2. The shared title bar names its views differently, so this screen's title text and back button must keep working after the switch.

FamilyRoomAddAc inflates ActivityRoomAddBinding from the customer module's generated databinding package. It reaches the title bar through binding.titleBar.titleText, where it sets the "add room" string, and through binding.titleBar.backButton, where it wires onCancelClick. The goal is to use app.binding2.RoomAddBinding instead. In that binding the included title bar exposes tvTitle and ivBack, so the old accessors no longer resolve.

I import RoomAddBinding under the alias ActivityRoomAddBinding. That way the binding property and its inflate call keep their type name and only the two title-bar accessors change, instead of renaming every use. Other screens get the same treatment. CreateFamilyActivity also switches rootView to root, and FamilyLocationAc switches moreIcon to ivRight, so I still need to check roomNameLayout and confirmButton here against the new binding. A compile of this module, plus opening the screen to confirm the title text appears and the back button cancels, would cover it.